Several map-screen faults slip through the walk tests. Pausing and resuming the plain map stacks a second set of help marks and buttons. Turning the phone while the completion photo is shown on the 88-temple map should rebuild the screen with the photo still there. A temple visited during the walk should get the same label as one visited on an earlier walk. A reused photo row must not show or cache the wrong photo. The Kanda map should mark its places even when opened directly, and list all of a place's series. The tests should cover each of these.

Right now every test opens a map through openMap, which goes through next and hands back a bare activity. With only the activity, I cannot pause, resume or rebuild the screen, and those lifecycle paths are where the faults are. In MapActivity, onResume adds a HelpDirections and a ButtonMenueView with addContentView on every resume, so each pause and resume adds another pair. onSaveInstanceState passes the bundle to the MapView but never calls super, so a rebuild loses the fragment state. That is probably why the completion photo does not survive a turn. AppTestBase now has nextScreen, which returns the ActivityController. I will split openMap the same way into mapScreen, which returns the controller, and keep openMap as a thin wrapper. That way the existing tests stay as they are.

In mapWalkCentresOnTheFirstFixAndMarksTheNearPhoto, after the overlay checks, I pause and resume, then assert exactly one ButtonMenueView and one HelpDirections using CameraWalkTest.count. I also draw the buttons on CameraWalkTest.deviceCanvas(). That canvas refuses a restore without a matching save, as a device canvas does, so an unbalanced save and restore in ButtonMenueView's drawing would fail the test and not pass silently. The same draw goes at the end of the test that taps the buttons through to the temple guide link. In visitingTheLastTempleShowsTheCompletionPhotoOnce, I take the controller, call recreate after the dialog appears, and assert that the rebuilt activity's FragmentManager still finds PhotoDisplayDialog by its tag. This depends on the super call in onSaveInstanceState.

The temple label check needs real pixels, so it runs in NATIVE graphics mode. First I take a fix 20 m from No.01 Toko-ji, inside the 30 m limit the neighbouring test names, and read the marker's icon bitmap. Then I open the map again, where the temple is already marked visited from the start, and compare the two bitmaps with sameAs. A small temple(screen, title) helper finds the marker by its title. If two code paths build the visited icon differently, this test shows it.

For the Kanda place, the list should now hold both series: four rows, spring's two and then winter's two. So I check the count, check that row 0 says "Spring", and take the winter row from index 2, keeping the existing download-width check of 810. For row reuse, I build an ImageLoaderView with its own cache. I point it at a photo that downloads and then at once at one the archive lacks, and wait a while. The view must not end up showing the 810-wide photo, and the cache must stay empty. A late result from the first request must not land in the view or the cache. ImageLoaderView probably needs a guard that compares the finished URL with the current one. That still needs a look.

One edge case is a map opened without the walk's screen in front of it. The walk is loaded with openWalk(4), then MapKandaActivity is built directly with Robolectric.buildActivity, and the test expects four markers. This covers any code that assumes the intent extras or earlier screen state are there.

I also looked at MapActivity's marker cleanup. Photo markers used to be removed only when an overlay existed, and a pause clears overlays, so a marker could outlive its overlay and never go. The marker removal now stands on its own, and adding a marker is guarded by mMap != null. The resume-and-draw test takes no fix after its pause.